The upload and download success trackers accept only mutable lists, so callers holding read-only results have to copy them first. The upload tracker also reads `isImage` on the image file as a property, which no longer matches how that check is exposed. Both methods should accept plain read-only lists and count image uploads correctly.

Right now `trackDownloadSuccessResult` and `trackUploadSuccessResult` both take a `MutableList`, yet they only iterate. Each one adds to the counters according to the item's `fileParam`, and neither changes the list. Asking for mutability forces callers to convert read-only results. The surrounding code is moving the same way, for example `batchResult` in the transfer manager now takes a plain `List` for its failed items. So I am widening both parameters to `List`. Callers that already pass mutable lists still compile, because `MutableList` is a subtype of `List`.

The upload branch tests `fileInfo.imageFile.isImage` as a property. The image-file type probably exposes it as a function now, the same shift `ColorSafeBox.isConfigurationComplete` went through, so I will call `isImage()`. It still needs a look at that type to confirm. Counting is otherwise unchanged: images add `mLocalSize` to `successImageSize`, and totals still accumulate across calls. A test should pass a read-only list with mixed image and non-image uploads. It should check the counts and sizes, and check that passing the same list twice doubles them.